The 36-hour freshness check on premium delivery rates gives wrong results whenever the current time is in the afternoon or evening. The "now" timestamp that gets compared with a rate's updatedAt is written on a 12-hour clock with no AM/PM marker. So 3 PM reads as 03:00, and the computed age of a rate can be off by twelve hours. Because of this, the booking button and the pin icon can show or hide wrongly depending on the time of day. The current time needs to be expressed on the same 24-hour basis as the stored timestamp.

In PremiumDeliveryActivity there are four places where the current time is formatted with SimpleDateFormat. Two of them decide AddressActivity.iconid, and two decide whether the booking button shows. Each place formats the time as "yyyy-MM-dd hh:mm:ss" and passes it to ConstantFunction.calculateTimeDiffInHours along with ConstantData.mainPremium.updatedAt. The result feeds the 36-hour stale check described in the comment. The pattern letters hh mean hour-of-half-day, 01–12, and the pattern has no "a" marker. After noon, the hour goes back to 01..12, so "now" can appear up to twelve hours earlier than it really is. The hour difference is then wrong, and a rate can look fresh or stale by mistake around the 36-hour boundary. That is the cause.

The fix is to use HH, hour-of-day 00–23, so the string is unambiguous. It then probably lines up with a 24-hour updatedAt coming from the server. I could add an "a" marker instead. But calculateTimeDiffInHours parses both strings, probably with a single pattern, and updatedAt would not carry a marker. So switching to HH is the consistent choice. Building one shared formatter would be cleaner, but keeping the edit to the pattern string itself keeps the change minimal.

The same hh pattern appears in other places that feed the same helper: PremiumDeliveryNew.showHideBookBtn, several spots in DashboardActivityV3, and PremiumDeliveryActivityV2. All of them need the same correction, or the screens will disagree about whether a rate is stale. I also need to check the pattern that calculateTimeDiffInHours uses internally for parsing. If it uses hh as well, it would undo the fix, so it may need the same change. Locale.getDefault() is left as it is. The timezone is also unchanged, so any offset between the server and the device is a separate concern.

Edge cases: midnight and noon, where hh gives 12 and HH gives 00 and 12. Also rates whose true age is just under or just over 36 hours when the check runs in the afternoon. A test should fix the clock at something like 15:00 and check that the formatted string has hour 15. It should also check that an updatedAt 35 hours earlier counts as fresh and one 37 hours earlier counts as stale.